The `DeleteReviewState.Content` class calls null-check and equality helpers through an unclear short name, `Jh2`, with cryptic methods `k` and `f`. It should use the standard Kotlin intrinsics under their real, readable names, as the related request, action and deep-link classes are being moved to. The aim is consistency, and code that readers can understand at a glance.

Today the `Content` constructor rejects a null `companyReviewUiModel` through `Jh2.k`. Its `equals` compares `orderId` and `companyReviewUiModel` through `Jh2.f`, then compares `isRemovedByModerator` directly. The names say nothing about what the helpers do, and the file has no import for them. I am reading `k` as a parameter null check and `f` as a null-tolerant equality test. That reading matches how the code uses them, and the comment says the constructor rejects a null model.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add the import. Sibling files are making the same switch from `Intrinsics.k`/`f`. This keeps every call site in the same style, and I prefer it to a local alias. Behaviour should stay the same: the null model still fails at construction, and `orderId` is an `Integer` that may be null, so it still needs the null-safe comparison. A test should check that a null model throws, and that two `Content` values with equal fields are equal, including the case where both `orderId` values are null. Other files that still call `Jh2` probably need the same treatment.